Several UI classes type their observable state holders as the unclear `androidx.compose.runtime.z0_2`. This breaks readability and tooling, and does not line up with the standard Compose API. Reset-password row content and related components should declare these holders as Compose's public `MutableState`, so the code reads and compiles against the real runtime types.

`ClickableTextRowContent` takes a `ResetPasswordViewModel` and a `uiState` typed as `z0_2<SendMessageForNewPhoneRequest>`, and imports `z0_2` from the Compose runtime package. That name is unclear and is not part of Compose's public surface. Other places that pass the same request state around, such as `PhoneResendButtonContent`, are moving to `MutableState` at the same time. A mismatched parameter type here would stop those call sites from compiling, so this class has to follow.

The fix is a straight type swap to `androidx.compose.runtime.MutableState`, with the import changed to match. I'm not adding a wrapper or type alias, because that would keep the unclear name alive. The composable body presumably only reads and writes `.value`, which `MutableState` exposes. Still, I want to check whether it calls any other members through `uiState`. I should also search the project for any remaining `z0_2` uses. There are no behaviour changes to test. A successful compile and an unchanged reset-password screen are the main checks.